Problem status and origin values are written as bare strings ("drafting", "failed", "ready", "pasted") wherever they are set or compared, both in the problem service and in the AI tool that looks for a problem waiting for a judge. A typo in any one of these literals would compile and quietly break readiness checks or leave a problem stuck in the wrong state. I want every place that sets or checks a problem's status or origin to use one shared, named definition. The stored values must stay the same, so existing saved problems still read correctly.

Right now `Problems` writes status literals in several places. A new pasted problem starts as "drafting" with origin "pasted". The proving copy is "drafting". A `DraftRefused` from the author saves "failed". A successful build saves "ready". `editSamples` and `addSolution` both refuse unless the status equals "ready". `ProposeJudgeTool` repeats the "ready" comparison when it picks the newest problem without a judge. Each literal is checked only by eye, so a misspelled comparison would never match. It would either reject every edit or treat ready problems as still waiting.

I'll put named constants on `StoredProblem`'s companion: `DRAFTING`, `FAILED`, `READY` and `PASTED`. Every site then refers to those names. I'm keeping the values as strings rather than switching to an enum. The field is a plain string that gets persisted, and an enum would mean changing the stored model and how it is serialized, plus handling unknown values in old data. Constants whose values match the old literals exactly leave stored records untouched. `ProposeJudgeTool` needs an import of `StoredProblem` to use `READY`.

Other files probably compare or set these strings too, for example UI code that shows status or the store layer. They still need a look, and any I find should use the same names. The constant values have to equal the old literals character for character. A test should save a problem through the failure path and the success path, then check that the stored status reads "failed" and "ready" respectively. It should also check that `editSamples` and `addSolution` still reject a problem that is still drafting and accept a ready one.